The biometric sign-in bottom sheet should pass this device's ID and model to the sign-in, the same values the new linked-account Yandex sign-in uses. Today its button click reads the older device info pair instead, so the sign-in can identify the device differently from the other screens.

Right now AuthBioBottomSheetPresenter's click listener destructures paramsInteractor.getDeviceInfo() into regCode and file and hands them straight to content.openAuth(router, ...). That call is synchronous, which is probably why the comment stresses that device info is read on each click. The Yandex sign-in in LinkedAccountBottomSheetPresenter gets its device identity from paramsInteractor.getMetaData() and uses deviceId and deviceModel. I want this sheet to use the same source so a device is described the same way everywhere.

getMetaData() is reactive, so I subscribe inside the click listener. That keeps the read-per-click behaviour the comment promises. I observe on AndroidSchedulers.mainThread() before calling openAuth, because it navigates. I tie the subscription to disposeOnFinish(), as the other presenters do, so a pending result is dropped when the presenter goes away. The subscription has no error handler, and LinkedAccountBottomSheetPresenter leaves one out too. That still needs a look. A test should check that a click opens auth with the metadata's deviceId and deviceModel, and that every click reads the metadata again.